In the fence-setup wizard, once a collar fails to load, the connecting page stays on the "collar not found" branch for good. If that collar then loads, the wizard still sends the user to the not-found page instead of going on to fence setup. A successful load should put the wizard back on the fence-setup path.

Today `mNextPage` starts as `NextPage.FENCESETUP`, and the field comment says only `failedToLoad` changes it, and only to `COLLAR_NOT_FOUND`. The loaded callback increments `mNumCollarsFound` and then continues the wizard: on the first load with one controller, or on the second load when `mSharedFenceConfigControllerIntf2` is set. It never touches `mNextPage`. So a failure followed by a later success leaves the branch pointing at not-found, and the user lands on the wrong page.

My fix is for the loaded callback to set `mNextPage` back to `FENCESETUP` and call `notifySequenceChanged()`. Resetting the field alone is not enough, because the page list was already rebuilt for the not-found branch. The wizard needs to be told to rebuild it, the same way the failure side presumably does, though I should confirm that. I will reset after the counting and before the continue logic so the sequence is correct before the wizard moves on.

With two collars, a load now undoes an earlier failure of the other collar. That ordering needs a look.

I will also update the field comment. A test should drive a failure and then a load, and check that the next page is the fence boundary page.